When a pooled connection is handed out for a set of users and the database refuses to set those users on it (for example, it will not open a proxy session), the request fails. The connection that was taken from the pool is then neither returned nor closed, so it leaks. The failure should still reach the caller, and the connection should be closed rather than lost.

In ConnectionPoolImpl, the path that gets a user connection catches the SQLException, prints the stack trace to System.err, and rethrows it. The pooled connection it has already taken is simply dropped, so each refusal leaks one physical connection. Putting that connection back in the pool is the wrong fix, because it may be left half-configured for the failed users. The better fix is to close poolConnection before rethrowing, guarded by a null check, since the exception can probably come before any connection has been obtained. The rethrow stays in place so callers still see the error.

To test this in ProxyConnectionPoolTest, I subclass ProxyConnectionPool and override setUsersForConnection to throw for the user "nobody". The test first takes a connection and relinquishes it, so the next request should probably reuse it. It then asks for "nobody", asserts that SQLException is thrown, and asserts that the earlier connection is now closed. This needs the SQLException import.